In the calculate click listener, several comments and one variable name no longer describe what the code does. The PVT relation block has a comment saying blank fields are tested with Strings.trim, but the code calls TextHelper.trim. The final-temperature branch keeps its result in a variable called t1Result, with a comment that apologises for the name, even though the value is T2. The length-scaling comment mentions PhysicsFormulas.convertLength, but the call is PhysicsFormulas.multiply. I want the names and comments to match the code, so readers are not misled and nobody changes the code to fit a stale description.

Right now the PVT relation handler reads each field's text through TextHelper.trim, both in the blank checks and when it parses values. The comment above those checks still says Strings.trim, so someone searching for how blankness is decided would go looking for the wrong helper. In the branch that computes the final temperature, the code works out (p2 * v2 * t1) / (p1 * v1), writes it under the final_temp label and adds "K". But the local variable is t1Result, and the comment begins with "Despite its name", which admits the mismatch instead of fixing it. Further down, in the metre branch of the length handling, the comment names PhysicsFormulas.convertLength while the next line calls PhysicsFormulas.multiply with factor in every argument except the length.

The cleanest fix is to rename the local variable to t2Result and reword the comment so it simply describes T2. Adding more explanation to the comment would not help, because the name itself is the confusing part. The variable is used only in its own declaration and in the setText call right after it, so renaming it inside that block is enough and nothing outside the method depends on it. For the other two comments, I only correct the helper names to TextHelper.trim and PhysicsFormulas.multiply. The code itself stays as it is.

None of this changes behaviour. The formula, the label and the "K" suffix stay the same, so the worked example in the comment (p2=200000, v2=1, t1=300, p1=100000, v1=1 giving 600.0K) still holds. A test of the final-temperature path using those inputs should expect "600.0K" in the result view, and it should pass both before and after the rename.